Our generated binding classes set their label text through several in-house "TextBindingAdapter" copies that live in different packages (app.databinding, app.adapters, bindingadapters, textbinding). The click callback interface is also referenced from more than one place. The reservation card binding is one of these classes. I want every binding to use the standard Data Binding library's text adapter, and all of them to implement the same card click handler type. That lets the scattered copies be dropped, keeps text behaviour consistent across screens, and means there is one place to look when a label renders wrongly.

Today RouteItemBinding imports app.databinding.TextBindingAdapter and calls its setText for subtitleLabel, dateLabel, statusLabel, detailLabel and footerLabel inside the itemModel branch. It also imports app.handlers.CardClickHandler and implements the fully qualified app.handlers.CardClickHandler.ClickCallback. The problem is duplication rather than a visible bug. Each binding reaches for its own copy of a text helper, and sibling classes point at bindingadapters, app.adapters or textbinding variants. The click callback contract also differs: RadioCardBinding still overrides onClickCallback, while this class already receives clicks through onClick. I could pick one of the in-house helpers and repoint everything at it, but that keeps an app-owned class doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Using the library adapter removes the need for any of them.

Behaviour to watch: the library setText skips the update when the new text equals what is already shown, and it handles Spanned text. Whether the old app.databinding helper did anything extra still needs a look, for example turning null into an empty string or formatting. If it did, the labels could change. I also need to confirm that itemModelArrivalDatetime, itemModelDepartureDatetime and itemModelDurationDateTime are CharSequence values, so the library signature accepts them. The mapping has to stay as it is: dateLabel gets the arrival datetime and statusLabel gets the departure datetime.

For the callback, I drop the app.handlers import and implement CardClickHandler.ClickCallback unqualified. CardClickHandler then has to resolve from this class's package, which I still need to check before compiling. The other bindings move the same way, and RadioCardBinding renames its override to onClick. A test should bind a ReservationListItem and check each label's text, including null values. It should also check that a click on toggleOn still arrives through onClick.